The use cases don't agree on the UseCase base's type parameters. Some put the result type first, and some wrap the result in Result. Success values are nullable even when a use case always returns a list, and the failure wrappers have inconsistent names. I want one consistent shape with a non-null success type, so callers can handle results uniformly.

Today GetMoreAppUseCase extends UseCase<List<AppResponse.App>, UseCase.EmptyParams>, which puts the output first. Its run returns Result<AppError, List<AppResponse.App>?> even though it always wraps a real list. Other use cases such as GetTopRequestListUseCase and RetryFetchRingtoneUseCase already put params first, but they pass the whole Result as the second argument. They also use FailureResult where the others use ErrorResult. I'm settling on UseCase<Params, Type>, with run returning Result<AppError, Type> that is non-null. The success case is Result.Success and the failure case is Result.Failure.

Here the exception gets wrapped as AppError.ExceptionError, so it is referenced through AppError and not by a bare name. Behaviour must stay the same: any Exception from getMoreApp becomes a Failure instead of being thrown. The doc comment still says "ErrorResult", and I should probably update it. Callers that match on the old case names or null-check the list will need a look. A test should check that a thrown exception comes back as Failure(AppError.ExceptionError) carrying that same exception.